Tests driven through the app test harness cannot see the content of a screen they navigate to. After navigating to a new destination, whose Scaffold body only gets subcomposed during a remeasure, the semantics tree stays stale. Waiting with the harness's idle helper advances the clock, but nothing is ever measured or laid out, because under Robolectric no window draws. Queries then miss nodes that a real device would show. Idling should leave every compose root, including those in dialog windows, measured and laid out, the way Compose's own test rule does, so node lookups reflect the current UI.

Today `idle` repeats a step that idles the main looper for 50 ms and sleeps 50 ms. That runs pending messages and recompositions, but Compose defers remeasure of changed content to its draw pass, and the host never draws a window. So a freshly navigated destination's Scaffold never subcomposes its body, and `nodes()` reports semantics from the last layout, without the new screen's content.

The fix is for each idle step to also call `measureAndLayoutForTest()` on every compose root, as Compose's test rule does. It is experimental API, so `idle` needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. Forcing a real draw or invalidating views would be heavier and less direct; measuring and laying out is exactly the missing work, and it runs synchronously inside the loop, after the looper step, so each iteration ends in a settled layout.

To find the roots I can reuse what `nodes()` already does: it reads `mViews` from `WindowManagerGlobal` reflectively and walks each window's view tree for `ViewRootForTest` instances, collecting semantics. I want the same traversal for both purposes, so I split it into a private `roots()` returning the `ViewRootForTest` list of every window, with a recursive `roots(view)` that returns the view itself if it is a root, recurses through `ViewGroup` children, and is otherwise empty. `nodes()` then becomes a flatMap of `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` over those roots, behaving the same as before. Covering every window matters because dialogs live in their own windows and need layout too. The roots are read anew on each iteration, so windows opened during idling are picked up on the next step.

A test should navigate to a destination whose Scaffold content appears only after subcomposition, call `idle`, and assert that `nodes()` contains a node from that body; a similar check for a dialog's contents would pin down the multi-window case. Existing callers of `idle` and `nodes()` keep their signatures.